When someone searches for a place in the place chooser and the map search returns a result that has a name and a location but no address, the screen breaks instead of listing it. This is easy to hit from the airport chooser, which can open while no one is logged in. A result with no address should behave like one whose address carries the map's error marker: it appears in the list by name with its address left blank. A test should cover this path so it stays fixed.

In ChoosePlaceActivity the POI search callback walks each result. It skips any entry whose location or name is null, because toConfirm needs coordinates and the list shows the name. It then calls poiInfo.address.contains("地图报错") to blank out addresses that hold the map's error text. Nothing checks address for null first. A PoiInfo with a name and a location but no address gets past the first filter and then throws a NullPointerException on that contains call. The search result never gets listed, and the listener probably crashes the screen.

I could add address to the skip condition, but that throws away a usable place. The name and coordinates are all that the list and toConfirm need. So I widen the existing marker branch instead: a null address, like one holding the marker, becomes an empty string, and the entry is kept. I put the null check first so that contains is never reached on null. I also update the comment to say that a missing address is treated the same as the marker case. Nothing downstream should need to change, since it already receives an empty address for marker results.

For the test, I open ChoosePlaceActivity through OpenScreens with the airport title, PLACE_AIRPLANE_PICK_CUSTOM_START and disableChangeCity, without logging anyone in, so the no-login entry path is also exercised. I type "无址" into et_place and build a PoiInfo with that name and a LatLng but no address. I wrap it in a PoiResult by setting allPoi through ReflectionHelpers, and pass it directly to the listener held inside mPoiSearch. Driving the real search is not practical in Robolectric, which is why I call the listener directly. The test then checks that "无址" appears under rg_search_place. That pins down both that there is no crash and that the entry is kept rather than dropped.